The feature web page adds the logged-in user's information to any URL that asks for it through its append_user_info query parameter, whatever the host. User details should only be appended when the page's host is a trusted domain listed in the app's configuration. Other hosts should load without user info.

Right now the method that builds the page URL reads append_user_info from the incoming data and, when it is true and UserManager.isLoggedIn(), hands the URL to UserUrlBuilder.appendUserInfo. Whoever builds the link decides whether user details go out, and nothing checks where the URL points. I want to keep that opt-in and add a host check as a third condition. AppConfig.isWhiteDomain probably already holds the configured list of trusted domains, so I'll reuse it rather than keep a second list in this activity.

I get the host from Uri.parse(url).getHost(). A relative or malformed url can give a null host, so I need to look at how isWhiteDomain treats null and make sure the result is simply "not trusted". The show_share_button handling stays as it is. Tests should cover: a trusted host with the flag set and a logged-in user gets user info; an untrusted host gets none; a null host gets none.